Several test classes each build their own client instance and install their own no-op Callbacks in a @BeforeAll, and ScriptTest also keeps its own list of reported errors. The test classes should share one hosting setup, so a host change is made once and the tests stay consistent.

Right now InputTest's host() assigns a fresh client to client.instance and gives it an anonymous Callbacks whose post and error do nothing. ScriptTest repeats that block, except its error callback appends messages to a static errors list that anUnknownOpcodeEndsTheScript clears and then counts. The copies can drift, and because client.instance is static, whichever class runs last replaces the host the others installed. I want one shared helper on NodesTests, NodesTests.listen(), that installs the host and keeps a shared errors list. Both @BeforeAll methods then just call it.

InputTest then no longer needs the Callbacks import. ScriptTest must switch to NodesTests.errors and drop its own list and imports. ScriptTest clears the list before it runs the script, so errors that other tests leave in the shared list should not affect its count. Calling listen() more than once should probably be harmless. After the move, InputTest should pass as before, and ScriptTest should still see exactly one reported error.